The video ad code no longer fits together. The shelf and reader presenters ask the video ad controller for placement types under names it does not offer. The video request consumer reaches into the controller's private listener and activity reference. The error the controller passes to a screen's video listener is of a different type from the one that listener now takes. The controller should serve all of these callers so the project builds again, without changing which placement each video uses.

Today the controller's companion holds the placement constants, including typeShelfInfo, typeFreeAd2, typeRedpackage and typeQuit. The presenters, though, call them by their own names: placementTypeId, chBotType, chapterPointsType, adVideoType and adVideoOtherType. The mapping I will use is shelf video to shelf info, the chapter-bottom and ad-free videos to free-ad 2, chapter points to red package, and any other reader video to quit. I could rename the constants or rewrite every presenter call. I prefer thin aliases in the companion that return the existing constants, because nothing that already uses the old names has to move and the mapping sits in one documented place.

The error path maps VideoAdEventListener.VideoAdError to HdVideoAdEventListener.HdVideoAdError before calling onHdVideoAdError. HdVideoAdListener now takes VideoAdError directly, so LOAD and PLAY should pass through unchanged. The shelf-top branch stays as it is.

VideoRequestConsumer goes through synthetic access$ accessors for the controller's private state. I will give it plain getters instead: getShelfTopListener and getActivityRef. These should not clash with generated property getters, probably because the fields are private. I still need to check that the consumer's AdRequestListener variable accepts the AdListener2? type the getter returns. The weak activity reference may already be cleared. The consumer still throws and logs in that case, and the shelf-top listener is not told.

A test should pin the alias values to their constants. It should check that LOAD and PLAY reach adListener as the same enum value. It should also check that the getters return whatever was set, and that the listener getter returns null when none was set.